The members-injector classes for the b_package screens, MainActivityMembersInjector among them, are written against a set of placeholder types. These include ValueConsumer, a Provider from a provision-style package, and marker annotations such as ScopedMarker, GeneratedAnnotation and a local InjectedFieldSignature. The Dagger graph expects the standard dagger.MembersInjector contract, so these injectors don't line up with it. I want each injector to present itself as a normal Dagger members injector, with javax.inject providers, so the component can wire the activity and fragments without adapters.

Right now MainActivityMembersInjector implements ValueConsumer<B_MainActivity>. It holds two fields typed provision.Provider, one for ProvidedDataSource and one for UserRepository, and its injection entry point is accept(instance). That method hands the data source to InheritedMembersInjector.injectDataSource and then calls the static injectAdRepository. The class carries generated.ScopedMarker and generated.GeneratedAnnotation, and injectAdRepository carries generated.InjectedFieldSignature. None of these are the types Dagger itself uses. A component that asks for a MembersInjector<B_MainActivity>, or that passes javax.inject.Provider instances, won't compile against this class. Because the method is named accept rather than injectMembers, it doesn't satisfy the dagger.MembersInjector interface either.

I could write a thin adapter that wraps the ValueConsumer. But every sibling injector (GoldWishes, MoreWishes, TreeYuanLin, XingzuoPeidui, XingzuoZhishi, HaveFunFragment, PaiduiQiyuanFragment) is moving to the real types at the same time, so an adapter would only leave two parallel vocabularies in place. Instead I'm switching the import to dagger.MembersInjector and fully qualifying the providers as javax.inject.Provider in the fields, the constructor and create. I'm also renaming accept to injectMembers under @Override and swapping the annotations for dagger.internal.QualifierMetadata, DaggerGenerated and InjectedFieldSignature. The field-signature string and the injection order stay as they are: data source first, then adRepository.

One thing still needs a look. InheritedMembersInjector's injectDataSource probably expects its own provider type, and its signature has to accept what contextProvider.get() returns. Any remaining caller of accept() or ValueConsumer also needs checking. A test should build the injector from two javax.inject providers through create and call injectMembers. It should then assert that both the inherited data source and adRepository are set on the activity.